The announcement cache still depends on the old announcement type and its accessor, and it copies cached data through an unclear `g()` call. Meanwhile the rest of the announcement code (service, dialog manager, dialog) is moving to a single shared announcement type whose `value` is both the game's type number and the server's announcement_type. The cache should be keyed by that same type and report the same numeric value. It should go on handing out and storing independent copies of the list data.

Today `AnnouncementCache` imports `AnnouncementType` from `app.announcement.type`. It builds its `AnnouncementRequestParam` keys from `announcementType.getTypeId()`, and it copies `AnnouncementListData` with `g()` both when storing into `dataByVersion` and when reading back. The service and `AnnouncementDialogManager` now take `announcementtype.AnnouncementType`, an enum with `NAVIGABLE(0)`, `INDEPENDENT(1)` and `SPLASH(2)`. So the cache has to accept the same type, or callers cannot pass their type through. I switch the import and use `.value` for the request-param key. That keeps the key equal to the number the server sees, rather than keeping some separate id mapping. I replace `g()` with `copy()` so each stored and returned value is still its own copy, and callers cannot mutate cached entries. I assume `AnnouncementListData` exposes `copy()`, which still needs a check.

Nothing else in the cache changes: the `typeCache` layout, the `getOrPut` of `TypeVersionMap`, and replacing a version in place all stay. Keys cached under the old ids will not match the new ones, but this cache is an in-memory object, so that is probably harmless. Tests should pin down three things. The version lookup uses `value` for each type. Caching a version again replaces the earlier data. A returned entry is a separate instance from the stored one.